The JSON-parsing helper names in the data-loading tasks are misleading. The class-and-subjects task's method returns a list but is named for a single object, and the one-book task is the reverse. The names should match what each helper returns so readers aren't misled.

In LoadClassAndSubjectsDataTask, the private helper convertJsonToObject builds and returns an ArrayList of ClassAndSubjectsParcelable, so the name undersells what it does. Meanwhile LoadOneBookDataTask has a private convertJsonToObjectList that returns a single BookAdapterData parsed from the nested "book" object. Each name fits the other class's helper. Anyone moving between the two tasks reads the wrong return shape into the call sites.

The fix is a plain rename in both places: the class-and-subjects helper becomes convertJsonToObjectList, and the one-book helper becomes convertJsonToObject. Each method is private, so the only callers are probably the single call sites inside doInBackground, where the result is assigned to data when jsonResult is not null. Both of those need updating too. Bodies and behaviour stay as they are. There is nothing new to test beyond confirming both tasks still compile and load data as before.